The talk screen still depends on the old in-house permission wrapper and on emoji-panel callback names that no longer match what the panel calls. The rest of the app is moving to AndPermission, so this screen should use that library directly for its camera-then-storage permission chain, for the "go to settings" prompt, and for the file URI handed to the camera. Its emoji-panel listener should also match the panel's current callbacks, so backspace and emoji selection keep working. What is needed is that the screen builds and behaves exactly as it does now.

Taking a photo on this screen runs as a chain. requestCameraPermission asks for CAMERA. When that is granted it moves on to requestStoragePermission, which asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hands off to onStoragePermissionGranted. That method builds a URI for photoFile and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, with FLAG_GRANT_READ_URI_PERMISSION set. On a denial, each step checks hasAlwaysDeniedPermission. For storage, a permanent denial opens the settings screen directly; a plain refusal shows the "授权失败，无法执行该功能！" toast. For the camera, a permanent denial shows an AlertDialog whose confirm button opens settings. All of this currently goes through permission.PermissionHelper.

The cause is that the project is dropping that wrapper in favour of com.yanzhenjie.permission.AndPermission. Other call sites, such as the web chrome client and the VAS web activity, are moving to with(...).runtime().permission(...).onGranted/onDenied.start() and to runtime().setting().start(0). Once the wrapper import goes away, this file will not compile unless it moves the same way. The calls here already have the same shape as AndPermission's API: with(this).runtime(), hasAlwaysDeniedPermission, setting().start(0) and getFileUri. So the work is a one-to-one swap of the entry point, and every method reference, permission string and request code stays as it is.

I could keep a small PermissionHelper shim that delegates to AndPermission. The old call sites elsewhere use inconsistent vocabulary, though (goToSettings, prepare, shouldShowSettingsPrompt), and a shim would keep that drift alive. Calling AndPermission directly gives one set of names across the app. I will leave app.permission2.PermissionHelper in the update dialog alone, since it looks like a separate helper. That is an inference I still need to confirm.

The emoji panel has a similar mismatch. This file implements FacePanel.FaceOperateListener with onDelete and onFaceInsert. The names the panel is expected to call are probably onDeleteClick and onFaceSelected, and I need to check the interface declaration to be sure. Both methods carry @Override, so a mismatch fails the build instead of silently dropping callbacks. That is what I want. The bodies stay unchanged. Backspace does nothing when the selection start is 0. A selected face is always appended to the end of contentEdit through EmojiSpanner.buildExpressionString, never inserted at the cursor.

There are a few edge cases to check. AndPermission.getFileUri has to resolve to a provider authority that the app actually declares, or the camera intent fails on newer Android versions; the manifest needs a look. hasAlwaysDeniedPermission has to keep its meaning of "the user chose don't ask again", because that is what decides between the settings route and the toast or dialog. The settings screen is launched with request code 0, so any onActivityResult logic that relies on that code should still line up. I also need to search for other users of permission.PermissionHelper and for other FaceOperateListener implementations, because those change with this one.

A test should cover the full chain. Granting both permissions must launch the capture intent with a URI in EXTRA_OUTPUT. Permanently denying the camera must show the dialog, and its confirm button must open settings. Refusing storage once must show the toast, while permanently denying it must open settings. On the panel side, a delete with the cursor at 0 must leave the text unchanged, a delete elsewhere must remove the character or emoji before the cursor, and a selected face must appear at the end of the content even when the cursor is in the middle.